The fragments in the settings and remote screens each name their log-tag field differently: TapSensitivityFragment uses logTag4, CalibrationFragment uses logTag2, and RemoteVRFragment uses logTag3. The numeric suffixes carry no meaning and make the code look like leftovers. They also make it awkward to copy logging lines between fragments or search for them consistently. Each fragment should use one plain, uniform name for its log tag. Logged output must stay exactly the same, since the tag strings themselves are not changing.

Right now TapSensitivityFragment keeps its tag in a private field called logTag4, holding "TapSensitivityFragment". Every Log call in the class reads that field: onCreateView, the radio group's onCheckedChanged handler, onDestroy, onPause and onResume. The sibling fragments do the same thing under logTag2 and logTag3. The suffixes look like someone numbered the fields to keep them apart, but each field is private to its own class, so nothing collides. The numbers add only noise.

I'm renaming the field to logTag in each fragment and updating every reference. I could have lifted a single tag into BaseFragment and derived it from getClass().getSimpleName(), but that would change the private/final shape of each field and couple the fragments to the base class. It also risks a clash if BaseFragment or subclasses already declare something similar, which still needs a look. A straight rename keeps the values byte-for-byte identical. CalibrationFragment keeps using getSimpleName(), and the other two keep their literals. TapSensitivityFragment's field stays non-final, and I'm not changing its modifiers here.

The edge case is references inside inner classes. In TapSensitivityFragment that is the anonymous checked-change listener, and in RemoteVRFragment it is HostCheckTask, AddViewCountTask and the download listener. Each must resolve to the renamed outer field, and no local variable may shadow it. A compile is the real check. Beyond that, a test only needs to confirm that the tags in logcat are unchanged for each lifecycle callback.